The PDF asset content provider's query returns a hard-coded "image/jpeg" MIME type and a fixed size of 25 for every asset. Clients such as PDF viewers read these columns and get wrong metadata. The query should report the asset's real type and byte length.

Right now query builds a single-row MatrixCursor with the last path segment as display name and data. The MIME type and size columns, though, are literal placeholders: "image/jpeg" and 25. For a PDF asset both are wrong. A consumer that trusts OpenableColumns.SIZE or the MIME column will misread the file. The provider already knows the real values. getType(uri) gives the type, and openAssetFile(uri, "r") returns a descriptor whose getLength() is the size. So I'll reuse those instead of keeping a second, drifting copy of the logic.

If opening the asset throws IOException, I'll put null in the size column rather than a made-up number. I'll close the descriptor once I've read the length. The test should assert that column 1 is "application/pdf" for the sample PDF, and that column 3 equals the length reported by openAssetFileDescriptor on the same URI.